When the feedback server replies with an empty body, no body at all, or something that isn't valid JSON, the opinion submission screen gets no message. The user is left waiting with no sign that anything happened. These cases should be reported as a failed submission, so the user knows to try again.

Right now OpinionSubmitThread calls HttpUtil.httpGet with the feedback-add URL. It only parses the reply when it is non-empty and non-null. It then checks the operate field: "success" counts as submitted, and any other value sends a message with what set to 444. Two paths end silently. If the reply is empty or null, the guarding if has no else. If the JSON is malformed, the catch only prints the stack trace. In both cases the handler on submitListener.opinion never hears back, so the UI can't tell the user.

I'll give both paths the existing failure code 444 rather than inventing a new one. The handler probably already knows how to show 444 as a failure, so this needs no change on the receiving side. I'll add an else branch to the emptiness check and add the same send in the catch. I'll also update the comment so it states that these cases now report 444.

A test should stub the HTTP reply three ways, as an empty string, as null, and as unparsable text, and assert that the handler receives exactly one message with what 444 in each case. A valid success reply should still take the success path.